The main folder screen refers to the support library through short, unclear names: a base class called `c`, a dialog builder `b.a` with calls like `a(...)`, `b(...)` and `c()`, `fabMenu.b()` / `fabMenu.c(true)`, `f().a("Folders")`, and a permission check through `android.support.v4.c.a_2.a`. Nobody can tell from reading it what these do, and they do not match the public support-library API. The screen should use the library's documented names, with no change to what users see. The toolbar title, the resume and upgrade dialogs, the menu closing and the storage-permission flow must all behave exactly as before.

MainActivity is the list of video folders. Its base class is written as `c`. Its two dialogs, "Resume last video" and "Go Pro", are built with `b.a`. It closes the floating menu with `fabMenu.c(true)` after checking `fabMenu.b()`. It sets the toolbar with `a(toolbar)` and `f().a("Folders")`. Before the media scan it checks READ_EXTERNAL_STORAGE through `android.support.v4.c.a_2.a`. Behaviour is fine. The problem is that none of these names says what it does, so every edit here means guessing from call position and arguments.

The work is to map each call to the public API by its role. The base class is AppCompatActivity. `b.a` is AlertDialog.Builder. The builder methods are overloaded, and that is where mistakes can creep in. `a(String)` with one argument sets the title, while `a(String, listener)` sets the positive button. `b(...)` with one argument sets the message, while `b(String, listener)` sets the negative button. `c()` is the terminal call. It has to become `show()` and not `create()`, because `create()` alone would build the dialog and never display it, so both dialogs would silently disappear. On the activity, `a(toolbar)` becomes setSupportActionBar and `f()` becomes getSupportActionBar, with `.a("Folders")` becoming setTitle. On the menu, `b()` is the opened check and `c(true)` is an animated close, so they become `isOpened()` and `close(true)`. I still need to confirm those names against the menu widget's actual class. The permission check becomes ContextCompat.checkSelfPermission, which needs the ContextCompat import. The compared constant stays PERMISSION_GRANTED, and the same branch still calls requestStoragePermission.

A lighter option would be to add comments beside the cryptic calls. That keeps the code tied to names that aren't part of the public library and does nothing for readability at the call site. Renaming to the real API is the same amount of typing and removes the confusion for good.

Every string and branch stays as it is. The dialog titles, messages and button labels keep their text. The empty Cancel and Later handlers stay. The resume path still checks that the saved file exists before opening a player. The refresh handler still posts its delayed close-and-stop-refreshing after 1000 ms. The "Video Not Found" toast still shows when no playback state is saved. The only risk is picking the wrong overload, for example putting the message into the title or wiring the listener to the negative button. I'll check each builder call against how many arguments it takes.

The same cleanup has to reach the other screens. AboutActivity uses the same base class, builder calls and action-bar calls. There, `f().b(true)` and `f().a(true)` are probably setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, which fits a toolbar whose navigation icon acts as back. The player helper classes for subtitles and the sleep timer are written directly against AlertDialog.Builder, so the whole project should end up consistent. I still need to search the rest of the code for `android.support.v7.app.b`, `.c`, `f()` and the v4 `c` package, to make sure nothing still depends on the short names.

A test should pin down what users see. On launch the toolbar title reads "Folders". The Go Pro menu item opens a dialog titled "Go Pro" whose positive button is "Upgrade" and negative button is "Later". With saved playback, the resume action shows "Resume last video" with Resume and Cancel buttons, and without saved playback it shows the toast. When storage permission is denied, the scan does not start and the request is made. Opening All Videos or Movies with the menu open closes it first.